The profile screen's view binding still refers to the old core widgets, FSButton and FSTextView, from au.com.velsarex.common.widgets.core. The shared button and text view components have moved and been renamed, and they now live in au.com.velsarex.widgets.core as StmButton and StmTextView. Until the profile binding, and the other bindings that use these widgets, point at the new types, the app won't compile against the current widget library. The layouts will also no longer match the classes the bindings cast to. The binding has to expose and look up the same views as before, under the new widget types.

FragmentProfileBinding is a view-binding holder over a ConstraintLayout root. It declares public final fields for each view with an id in the profile layout. Its bind method looks up every id through rootView.findViewById inside a labelled "missing" block and breaks out when any view is null. When all views are present it hands them to a private constructor. The avatar title, new-profile input, screen title and screen description are typed as FSTextView. The delete, done, primary and secondary action buttons are typed as FSButton. Both come from au.com.velsarex.common.widgets.core.

The widget library now provides these components as StmButton and StmTextView under au.com.velsarex.widgets.core. The old package and names are what break the build. That means the type references here have to follow the new library. I'm renaming, not changing behaviour. Every field, constructor parameter and local variable in bind that used FSTextView becomes StmTextView, and every FSButton becomes StmButton. The two old imports are replaced by the two new ones.

One alternative is a thin compatibility subclass or alias that keeps the FS names and extends the new widgets. That would leave two names for the same component. It would also keep the old package alive, and the layouts would still have to reference one or the other. A clean type swap is simpler and matches what the layout XML should declare. I'll keep everything else exactly as it is. The ids, the order of lookups, the null checks and the break-missing flow stay the same. The EditText, RecyclerView and FullScreenError fields and the nested LoadingStatusBinding stay the same too. The argument order of the constructor call doesn't change either, so any callers reading these fields get the same views. Only the static type changes.

The edge case to watch is the layout itself. findViewById is generic here, so if the profile XML still names the old widget class, the assignment compiles but fails with a ClassCastException at bind time. It could also fail to inflate once the old class is gone. So the layout tags for these views need a look to confirm they declare the Stm widgets. Call sites that use these fields also need a look, probably in the profile fragment. Any code that relied on FS-specific methods must be checked against what StmButton and StmTextView offer. FullScreenError still comes from au.com.velsarex.common.carousel.widget, and I'm leaving that import untouched.

The same migration applies across the sibling bindings. FragmentLandingPageBinding, LoadingStatusBinding (which this binding nests for layoutLoading) and FullScreenErrorBinding all carry the same FS imports and types, and FragmentProfileSettingsBinding carries the FSTextView import and type, and they all get the same substitution. Other files still referencing the old package would fail the same way, so the rest of the project has to be swept for FSButton and FSTextView too.

A test should inflate the profile layout and call bind. It should assert that every field is non-null. It should also check that the button fields are StmButton instances and the text fields StmTextView instances. Together those checks show the layout and binding agree on types. A second test should remove one required view and confirm bind still takes the missing path instead of throwing a cast error.